The app-update helper class works, but it is hard to read and carries lint noise. The main-thread handler and the download-progress field are named with a meaningless "1" suffix. A progress runnable computes a view width it never uses. The installed-version lookup stores its value in a temporary only to return it. A stray semicolon follows a method body. The Android N check is written as a bare number. Please tidy this class so the names say what they mean and the warnings go away. Update behaviour, dialogs and download progress must work exactly as before.

The class starts a thread that sends an empty message to `handler1` so the upgrade dialog appears on the main thread. The download loop writes each chunk and computes `process1` as a percentage of `length`. It then spins up a thread that posts `runnable`, and that updates `textView` with the percent. `down()` and `downError()` also post through `handler1` to cancel `pBar`. The progress runnable reads `pb.getWidth()` into a local that nothing uses. The version getter assigns `packInfo.versionCode` to `version` and returns it. The install path compares `Build.VERSION.SDK_INT >= 24`. An anonymous Thread's `run()` ends with `};`, which is a harmless empty member but still noise.

None of this is a bug, so I'm only renaming and removing noise. `handler1` becomes `handler`, since it is the only handler in the class. `process1` becomes `processPercent`, because it holds a 0–100 value and `process` already holds the raw byte count. Keeping them apart by name matters in the line `processPercent = (int)(process * 100L / length)`. I'll drop the unused width read and return `versionCode` directly. I'll swap 24 for `Build.VERSION_CODES.N`, which is the same API level, so the comparison is unchanged.

I'm deliberately not restructuring anything else here. That includes the thread-per-chunk posting, the deprecated no-arg `Handler()` constructor, and the unused `left` field. Each of those is either a behavioural change or needs its own look, and this pass should stay purely mechanical. Removing `pb.getWidth()` drops this runnable's only use of `pb`. I should check whether `pb` is still used elsewhere before considering it dead, but I'll leave the field for now. Both renamed fields are package-private or private. `handler1` is private, so only this class changes. `process1` is package-private, so I need to search the package for outside readers before renaming.

This can't really be unit-tested without Android. What matters is that the class compiles, that no reference to the old names remains, and that a manual run behaves as before. The dialog should appear on a version mismatch, the percentage text should climb to 100 during download, and on API 24+ the install intent should still go through the FileProvider URI.